The audio activity and its cache service use several names that say nothing about what they do. The ringtone permission request code is called by a generic "REQ" name, while its siblings for notification and alarm say what they are for. The cache service's setItemFlag(uri, adapted) actually marks an item as downloaded. In the track-info dialog, the locals line0 and line1 hold a heading view and a divider line. These names make the permission flow and cache bookkeeping harder to read and review. I want the names to match their meaning, with no change in behaviour.

Today the activity declares REQUEST_WRITE_EXTERNAL_STORAGE_REQ = 1 next to REQUEST_WRITE_EXTERNAL_STORAGE_SET_NOTIFICATION = 2 and REQUEST_WRITE_EXTERNAL_STORAGE_SET_ALARM = 3. The switch that handles pending sounds maps the first constant to setSoundFromItem with RingtoneManager.TYPE_RINGTONE. The menu branch that checks ringtoneEnabled passes it to setSoundWithPermission or setWriteSettingsThenSound. onRequestPermissionsResult switches on it too. So the constant means "set ringtone", and the name should say so, the same way its two siblings do. I'll rename it to REQUEST_WRITE_EXTERNAL_STORAGE_SET_RINGTONE and keep the value 1. The request code may be in flight across a permission dialog, so changing the number would gain nothing.

The cache service method setItemFlag(String uri, boolean adapted) just forwards to cache.setDownloaded(uri, adapted) when cache isn't null. Both the name and the parameter hide that. In the activity's two cache-validation passes, the calls read like "setItemFlag(uri, false)" right next to checks on CacheState.DOWNLOADED and on whether the cached file exists. The intent is to clear or confirm the downloaded marker, but a reader has to open the service to see that. I'll rename it to setItemDownloaded(uri, downloaded). I could keep the old name as a deprecated wrapper, but the callers I know of are this activity and the cache tests. A plain rename of every call is cleaner than leaving a second entry point that does the same thing. The final modifier and the null guard on cache stay as they are.

In the track-info dialog, line0 and line1 are reused five times for artist, album, year, shoutcast and description. Each time they hold an *_heading view and an *_line view. I'll call them heading and line. They are reassigned in each section, so the rename has to cover every reassignment and every null check in both the visible and the gone branches. I can't miss one, or the code won't compile or, worse, it will touch the wrong view. The description section has extra handling inside the visible branch for tv, and that logic stays as it is. The sections still check only for a non-null, non-empty string before showing their views.

The playlist manager service has the same naming problem in a smaller form: e2, broadcastIntent2, filename2 and r2 are shadow-style names. Each sits in its own catch or branch scope, so it can drop the suffix without clashing. I'll tidy those as part of the same sweep. I need to make sure each rename doesn't collide with an outer variable of the same name in that method. The existing comment that a null filename passes the empty check stays true after the rename.

Edge cases are mostly about compile-time reach. setItemDownloaded is public, so any other callers elsewhere in the project need a look and an update. The constant is private to the activity, so its rename is contained. Nothing changes at runtime: same request codes, same cache calls, same visibility toggles.

For tests, the existing AudioCacheTest cases that mark an item downloaded before checking the cached path and saving the cache must switch to the new method name. They should keep passing unchanged otherwise. That pins down that setItemDownloaded still sets the downloaded state the cache relies on. A further check could go through onRequestPermissionsResult with request code 1 and a granted result, to confirm the ringtone path still runs. That matters less for a rename than making sure the build is clean.